The poll screen's helper that turns an option's icon string into an item stack is more verbose than it needs to be. It keeps a throwaway local variable and an extra import just to build the stack. It should be trimmed so the screen code stays lean while resolving icons exactly as it does now.

Today the helper returns ItemStack.EMPTY when the icon string is null or blank, or when Identifier.tryParse cannot parse it. Otherwise it looks the id up in BuiltInRegistries.ITEM with getValue, stores the result in an Item local, and wraps that in a new ItemStack. The local serves no purpose, and it is the only reason the Item import exists in this class. I want to pass the registry lookup straight into the ItemStack constructor and drop the import. The ItemStack import itself stays, because it is still used.

Behaviour must not change. The two early returns stay as they are, and an id that parses but is not registered still goes through getValue exactly as before. That probably yields the registry's default item rather than EMPTY, but I am not changing that here. Before dropping the import I need to check that nothing else in the class refers to Item. The other files in this batch also need a look, in case they relied on this shape. A test should confirm three things: blank or unparseable icons give EMPTY, a valid id gives a stack of that item, and the class still compiles without the import.